The sliding panel tells the now-playing screen it opened or closed by posting a sticky generic string-holder event. That type says nothing about its purpose, and any other sticky string event would reach the same subscriber. A panel-state event with a clear name is wanted.

Right now SlidingPanelActivity posts a sticky StringHolder("open") or StringHolder("close") whenever the panel expands or collapses. NowPlayingFragment.changeState subscribes to StringHolder with sticky = true and reads its text. Based on that text it toggles qualityContainer and isPanelOpen. Any text other than "open" or "close" leaves both unchanged. The trouble is that StringHolder is a generic carrier. The subscription is keyed on type, so any other sticky StringHolder posted for some other reason would likely be delivered to this handler, and the handler's purpose cannot be read from its signature. I'll add a dedicated PanelStateEvent with a state field and keep the "open"/"close" strings. Keeping the strings means the handler's branching, including ignoring unknown values, stays the same. Moving to an enum would be cleaner, but it would widen the change.

The publisher, the subscriber, its comment and the StoreScreenTest imports all have to switch together. If they don't, events will silently go undelivered. I still need to check whether StringHolder has other users before deciding whether it can stay. The existing test posts a sticky "open" before the fragment is attached. It should keep pinning down that a fragment created without arguments picks up the sticky panel state, now posted as the new event.